Some names in the colouring code say little or mislead. DrawLayer's field for the image being coloured is called `goods`, and local variables such as `btn1`, `cardFrame1` and `fl` do not say what they hold. I want them renamed to describe their contents, with behaviour left exactly as it is.

In Color2Bo, the back button is built with a TargetSelector on "back(float)" and kept in a local called `btn1`. The back handler resets `drawLayer.goods` and frees its raw data. `goods` is DrawLayer's public ColorSprite field, the picture the pens colour in. That name misleads readers, so I am renaming it `picture`. Because the field is public, everything that reads or writes it has to change at the same time. ColorSprite assigns it and compares against it when a touch starts drawing. PaintTest asserts on it through `assertSame`. I should search for any other use of it before renaming.

The selector strings stay as they are, because the engine calls methods by name. Only Java identifiers change, never "back(float)". The locals `btn1`, `cardFrame1` in WelcomeLayerBo and `fl` in Layer5Bo are scoped to a single method, so renaming them is mechanical. The existing PaintTest assertions on the drawn picture, now pointing at `picture`, should still pass.